Clearing both the title and the author on a music label should give back a plain, blank label identical to a fresh one, with no leftover tag. The label test should pin this down and should not leave a changed hotbar selection behind for later tests.

The label test edits slot 3 in the main hand to "Night Drive" with a 128-character author and checks that the client and server stacks agree. It then edits slot 40 in the off hand. It never checks what happens when a label is emptied again. I want an edit with an empty title and author on slot 3 to produce a stack that ItemStack.func_77989_b finds equal to a new MUSIC_LABEL stack. That comparison also checks NBT, so a leftover compound holding empty strings, or an empty tag, fails it. That is the point: a cleared label should stack with blank ones. If the test fails, the edit handling that writes the tag still needs a look.

The finally block clears the inventory and ticks, but it does not restore the selected hotbar slot. The edit helper probably selects slot 3 for a main-hand edit. Later tests could then start with a different current item. So I reset field_70461_c to 0 on both the test's inventory and the client player's inventory before clearing. Setting only one side could leave the client and server disagreeing.